The checklist attachments viewer no longer builds against the reworked attachment code. The shared listener renamed its info callback, the active check on attachments became a function, and Hilt injection must keep working. The viewer must compile again, with unchanged behaviour.

Right now CheckListAttachmentsViewerFragment extends BaseCheckListAttachmentsLinksViewerFragment directly. Its anonymous LogbookAttachmentViewListener overrides onInfoClicked. The player path reads attachmentInfo.isActive as a property. The listener now exposes onItemPrimaryActionClicked in place of the info callback, so that empty override has to be renamed or the object literal won't compile. isActive is now called as a function elsewhere, for example on the reporter in EntriesFragmentViewModel. So here I switch to isActive() and keep the negation exactly as it is: inactive attachments still only get showInactiveToast and never reach the player.

For injection, I follow the same pattern as CheckListLinkViewerFragment. That means extending the Hilt-generated Hilt_CheckListAttachmentsViewerFragment with the same view-model type argument, not the base class, while keeping @AndroidEntryPoint. The @Inject members should then still be filled in.

A test should check two things. The fragment resolves its injected members. An inactive attachment shows the toast and opens no viewer.